The property-change callback and the overridable `onViewModelPropertyChanged` hook in the data-binding fragment base class use a bare `i` for the changed binding id. That makes the public hook unclear for subclasses that override it. The name should say what the value is. This should match the data-binding activity base class, which is being cleaned up the same way.

Today the anonymous `OnPropertyChangedCallback` in `DataBindingFragment` receives `int i` and forwards it to `onViewModelPropertyChanged(int i)`. That method compares `i` against `BindingIds.event` and, when `viewModel` is non-null, calls `handleEvent(viewModel.getEvent())`. The behaviour is fine. The trouble is the name: `i` tells nothing, and this method is public and meant to be overridden, so subclasses and IDE-generated overrides inherit the vague name. The Javadoc `@param i` carries the same problem.

I rename the parameter to `propertyId` in the callback, the hook, the Javadoc tag and the comparison, so the code reads consistently with the activity counterpart. A Java parameter rename changes nothing in the signature, so existing overrides probably keep compiling and need no edits. Behaviour is unchanged. A test would only need to confirm that notifying `BindingIds.event` still reaches `handleEvent`, and that other ids do not.